A collection of POIs, segments and events is typed as a plain request-parameter object, so it cannot be passed to search listeners, which expect search results. The movie, theater, event and local searches should hand these collections to their listeners as results, and the collection's tag should be stored in the results' own field.

Right now PoiEventCollection extends RequestParams2, and its package-private setTag writes the inherited tag field. The searches that deliver these collections (LocalSearch on 88, MovieSearch on 20, MovieShowtimeSearch on 86, ForwardingRequest on 75) cast the event payload to PoiEventResults. A collection is not that type, so it cannot be the payload of those calls or go to onSearchResult. The fix is to make PoiEventCollection extend PoiEventResults. It is not enough to keep RequestParams2 and add an interface, because the listeners take the concrete results type.

PoiEventResults probably has no tag field, so setTag has to write the inherited result field instead. I keep the method name so the callers inside nav.sdk still compile. I still need to check that nothing reads the collection as a RequestParams2 or reads its tag, since MapRequest.submit still takes RequestParams2. A test should check that a collection passed in as the payload of event 88 reaches onSearchResult unchanged, and that setTag sets the result field.